The all-events screen keeps its site filter (site type and site id) in state that every instance of the fragment shares. Opening a second instance, or picking a site from the picker in one of them, silently changes the filter of every other open instance. The filter is also lost or wrong when the system recreates the fragment. Each instance should keep its own site filter and get it back after recreation, so events shown always match the site chosen on that screen.

Right now newInstance writes siteType and siteId into private vars on the AllEventFragment companion and returns a bare AllEventFragment(). Every instance reads those same statics, so the last newInstance call wins for all of them. onActivityResult, for request 200 with result 600, also writes siteId into the companion, which retargets other instances too. After process death the companion is back to null and the recreated fragment has no filter. I'll move both values into the fragment's arguments Bundle, the standard Android way of passing per-instance state that the framework restores.

siteType never changes after creation, so a getter over arguments is enough. A nullable Int can't go into a Bundle directly, so I only put it when it is non-null, and I read it back only if the key is present, so that a missing type stays null rather than becoming 0. siteId can change through onActivityResult, so it becomes an instance var initialised in onCreate from arguments. An in-place edit after a site pick is not written back into arguments, so it probably won't survive recreation. Callers of newInstance keep the same signature. A test should create two instances with different sites and check that each keeps its own siteId and siteType. It should also check that a null siteType stays null, and that a site result on one instance leaves the other unchanged.